Selecting scale mode 0, 3 or 13 in the POS settings does not give a working weighing scale today, because the scale factory has no case for those modes. Aclas EDS scales (modes 0 and 3) and Bizerba scales (mode 13) should be created when chosen, so stores with that hardware can weigh goods.

Right now `WeighingScaleFactory.createScale(int mode)` switches on the mode and returns Etsa for 6, Aclas for 10, Teraoka for 14, plus whatever sits at 16 and beyond. Modes 0, 3 and 13 fall through to whatever the switch does for unmatched values. That is probably a default or null result, and it still needs a look at the tail of the switch. So choosing one of these modes never gets a real scale. The `AclasEDSWeighingScale` and `BizerbaWeighingScale` classes are meant to exist for this hardware, so the fix is simply to route the modes to them.

Modes 0 and 3 both map to the EDS implementation, so they share one case with fall-through rather than getting two separate instances of the same logic. Mode 0 is likely the value a fresh install stores, so after this change a default setup probably starts talking to an Aclas EDS scale. I should check that nothing depends on mode 0 meaning "no scale". A unit test should pin down that each of 0, 3 and 13 yields the expected class, and that the existing modes 6, 10 and 14 still return their old types.